When the playback info request for a DRM VOD playback URL fails, the result callback gets a null URL together with CTVDRMError.NONE. Callers cannot tell a failure from success by the error code alone. A failed fetch should report a real error code, so failures are detected reliably.

In onError, the PLAYBACK_INFO case calls notifyResult with null values, CTVDRMError.NONE and the throwable. The comment there admits that callers have to check for a null URL as well as the error. A NONE code on a failure path is misleading, and any listener that switches on the error code treats the failure as success. The enum already has a constant for this case, ERROR_FETCHING_PLAYACK_INFO, with its odd spelling. I use it as it is rather than adding or renaming anything, since renaming would touch every reference. The null values and the throwable stay the same, and I update the comment to match.

Listeners that keyed off a null URL probably still work, because the URL is still null. Code that ignored the error code and relied on NONE still needs a look. The PROMOTIONS branch and its retry are left alone. A test should force a PLAYBACK_INFO error and assert that the listener receives ERROR_FETCHING_PLAYACK_INFO, a null URL and the same throwable.